The debug screen's helper that writes the "App Information" block is called appendAppIdInformation, which suggests it only prints the app id. That misleads anyone reading or extending it. Its name should describe the whole block, matching the header it writes.

In DebugUtils, setText builds the debug text by calling a series of append helpers. The first, appendAppIdInformation, writes the "App Information" header and then the "App Id:" line from MobileLocalNews.getAppId(). The header speaks of app information in general, but the method name points at just the id. That invites someone to add a separate helper for other app details instead of putting them under the existing block. Renaming it to appendAppInformation brings it in line with its header and with its siblings, such as appendPhoneInformation and appendSessionInformation.

This is a pure rename. The method is private static, so the only call site I expect is the one in setText, and I update it at the same time. The order of blocks and the content of the block stay the same. There is no behaviour to test beyond confirming that the class compiles and the debug text renders as before. I am leaving the other debug helpers alone.